The delete-by-PIN command builders declare their working variables up front, set placeholders to null and keep throwaway loop variables, which makes them noisy to read. Tidy delAllFingerprintByPins so the code is clearer. Behaviour and output must stay exactly the same.

Right now delAllFingerprintByPins declares a Set<CmdFingerprint> and a CmdFingerprint at the top of the method. Inside the branch it assigns null to the fingerprint, then in the loop it builds a CmdFingerprint, stores it in that variable and only then adds it to the set. The variable does nothing beyond that. I will declare the set inside the branch where it is built and add each new CmdFingerprint(pin) to it directly. Cleaning up the loop variable is the point; I am not changing the null-or-empty and isSupprtFP guards, which still return null.

The face and finger-vein generators have the same pattern, so I am making the same edit there. That includes renaming the capitalised Fingerveins local to lowercase, and having isSupprtFace return its comparison directly. The call to cmdWrapper and its arguments stay the same. No new test is needed. The existing checks that PIN deletes produce one content line per PIN, and return null for an empty or null collection, should still pass.